The GIF frame class no longer fits the reworked imaging core and codec interfaces. The palette, raster, renderer, LZW and stream APIs it relies on now use different names and signatures, so the class does not build. Frame encoding must be brought in line with those interfaces without changing the output: a frame's descriptor, local colour table, transparency handling, flag checks and compressed pixel data should be identical to today's. That way, GIF saving, animated frames and barcode images rendered to GIF keep working.

Today the frame class is written against the old core API. It reads its own and the parent's palette through getPalette, looks up colours with colorAt and indexOf, stores its source through setDecoder, setPalette and setImage, and overrides a protected setSize. It renders through ImageRenderer.render with image.getFormat().getParent(). Its inner FrameDataWriter implements FrameWriter, drives an LzwEncoder through reset and finish, allocates its whole-frame buffer from BufferFactory, and receives pixels through writeIndexed, writeBytes and rejectRaw, all taking IntPoint bounds. The reworked core has renamed or reshaped each of these contracts, so the class breaks on every one of them.

The cause is purely the interface move, so I want a faithful translation rather than a redesign. The palette becomes a colour model (getColorModel, setColorModel, getValueAt), the source setter is unified as setSource, and stream output uses write. The @Override on setSize fails because the base class now declares a public setDimensions, so the override has to follow it and widen to public. For rendering, the interlaced path moves to renderInterlaced, which still receives the frame width and height, while the plain path stays on render. Both now take image.getBounds() instead of the format's parent. Inside the writer, the pixel callbacks become accept, writeRows and writeRowsUnsupported with PixelSink bounds. The encoder-output callback becomes writeBlock(byte[], int), the single-block callback becomes writeByte(int) and stays empty, and writeImage becomes apply, which calls readPixels on the raster for frames that are not decoder-backed. PaletteMapper now takes the raw value array, so I pass palette.getValues(). Its lookup becomes nearestIndex.

I could keep the old names alive behind small adapters. The other classes in the GIF package are moving to the same names, though: GifFrameDecoder's row writer already uses writeRows and writeRowsUnsupported, and GifImage uses getColorModel and getValueAt. Adapters would split the package across two vocabularies, so renaming in place is cleaner.

The behaviour I must not disturb needs care. The flags setter still validates only when the value differs, with the same three messages and the 2 << (flags & 7) size check, now measured against getColorModel. The transparent-colour getter still returns 0 when the stored index is at or past the palette length. The setter still truncates the palette position to a byte. One real question is whether nearestIndex matches the old indexOf for colours that are not exact palette entries. It probably returns the closest entry rather than a miss, and I still need to check how the old call handled a colour that is not in the palette. In the writer, encoding must still finish exactly when remaining reaches 0. The value passed to flush is the frame height, which the sink's empty writeByte ignores. The buffer is still allocated only when usesGlobalPalette() is false, so decoder-backed frames keep streaming straight to writeRows.

Other call sites depend on this. The LzwBitWriter has to call back through ByteSink.writeBlock and writeByte. PaletteAccess must expose getValues, getValueAt and nearestIndex, and ImageStream must expose write overloads for a whole array and a range. These belong to the neighbouring files and need a look to confirm they line up.

Tests should pin the encoded bytes. A frame's descriptor should start with the separator, then little-endian left, top, width and height, then the packed byte. A local palette must follow directly, and an image with only a global palette must not repeat it. Interlaced and non-interlaced frames should round-trip to the same pixels as before. The transparent colour should round-trip, including the out-of-range case that yields 0. The three flag-validation failures should still throw.